The UI tests call performClick and performLongClick straight on views. Such a call still fires even when the view has zero size and no user could ever tap it, for example an empty container sitting beside its content. Those tests then pass while the real screen is broken. Each tap in the tests should fail unless the control is laid out with a real size.

In the payment test, the test taps screen.binding.llSecondProduct by calling performClick on it directly. The matching, home, registration and chatroom tests do the same on llAge, llGetMatchingUsers, clWorkPhoto, cvTextArea, cvImageArea, flLineLink and llFirstChoice. Robolectric runs the click listener no matter how the view is laid out. If a layout change leaves the clickable container empty at zero width or height, with the visible content in a sibling, the test still passes. A user would have nothing to tap.

I'm adding a small generic extension in the shared test helpers, next to idle and until. It checks that width > 0 and height > 0, fails with "$this has no size" if not, and returns the same view so it chains in front of performClick or performLongClick. I prefer this to a new click wrapper because long clicks need it too and the call sites stay readable. Each affected test file except the chatroom one needs an import of chat.tappable. I'm leaving the plain clicks on menu actions and stickers unchanged for now, though they probably deserve a look later. The guard itself is not what the tests pin down; they only chain it in front of their clicks.